The device control composables are hard to read and maintain because they call short, unclear helpers for basic Compose operations: remembering composable lambdas, clipping to a shape, drawing a background, making something clickable, loading a painter resource, and building sp text sizes. One of them even looks like a state-flow factory while it only builds a text size. Anyone changing this UI has to guess what each call does. These call sites should use the standard, self-describing Compose calls, with layout, appearance, click behaviour and recomposition staying exactly as they are.

In DeviceControls the panel builds its two content slots with bwb.c(key, lambda, composer) and passes them to ij7.a. The column title size comes from StateFlowFactory.g(18), and the label size from the same helper with 14. The button modifier is a chain of enb.a, hka.g, Sizes.size, rub.a and ryb.c, using vdb.a as the shape for the fill. Clicks are wired through rla.e, and the icon painter is loaded with gqb.d(iconRes, composer, dirty & 0xe). Going by their arguments and where they are used, these look like rememberComposableLambda, background, clip, clickable, painterResource and an sp builder. Their names say none of this, and StateFlowFactory.g points the wrong way entirely.

My plan is to call the Compose entry points directly at each of these sites. The calls become ComposableLambdaKt.rememberComposableLambda, ClipKt.clip, Backgrounds.background with RectangleShapeKt.getRectangleShape() as the shape, Clickables.clickable, PainterResources_androidKt.painterResource and TextUnits.sp. I don't want to rename the helpers in place, because other call sites and other files depend on them. Calling the real APIs makes each file readable on its own, and the same substitution can be applied the same way everywhere.

The lambda wrapper needs the most care. bwb.c takes three arguments, but rememberComposableLambda also takes a tracked flag and a changed mask. I plan to pass true and 54, since that is most likely what bwb.c fills in. I still need to read bwb.c to confirm it, because a different tracked value or mask would change how recomposition treats these slots. The other calls keep their argument lists exactly as they are. clickable keeps its 14 default mask, painterResource still receives dirty & 0xe, and the enabled flag and the 1.0F or 0.5F opacity pass through unchanged. Only the receiver name changes in each case. I also need to check that vdb.a really is the rectangle shape. In another file it is stored in a variable of type cy0, so the value returned by getRectangleShape() must fit that type there.

For the imports, I'll add ComposableLambdaKt, ClipKt, RectangleShapeKt and PainterResources_androidKt at the top. Backgrounds, Clickables and TextUnits are used without a new import, so they are probably already reachable from this package. I still need to check that. The same four imports and the same substitutions belong in PrinterStatusComponents, NotificationComponents, ScreenUtils and the other files that use these helpers, so the codebase ends up consistent. ScreenUtils also calls rla.d, a different clickable variant that takes an interaction source. I need to decide on that call separately rather than treat it as rla.e.

There are some edge cases to respect. The modifier nesting order must not change: clip has to stay inside size and outside the border, and background has to wrap the sized, clipped modifier, otherwise drawing and hit testing shift. The comments in the file describe this nesting and the dirty-bit slots, and they should remain accurate after the change. The compose keys such as -1734965191 and -223173803 must stay the same so that slot identity is preserved.

For verification, the build has to compile with the new references. A screenshot or UI test of the device control button should then confirm the same 88 by 38 size, the rounded 4 corner, the 25% alpha border and the half opacity when disabled. The test should also confirm that clicks fire onClick only when enabled, that the title and label text sizes are still 18 and 14 sp, and that the icon still loads from iconRes. A recomposition check on the panel slots would catch a wrong changed mask.